WaitDialogFragment's code is harder to read than it should be. In onCreateDialog the ProgressDialog sits in a local with the unclear name xiDialog, which says nothing about what it holds. In newInstance a temporary variable is created only to be returned. This is a cleanup: the code should read plainly, and the dialog's look and behaviour must not change at all.

Right now newInstance builds a WaitDialogFragment, stores it in a local named fragment, and returns that local on the next line. The local does nothing, so I'll return the new instance directly. In onCreateDialog, a ProgressDialog is held in xiDialog. The method sets its message from the "please_wait" resource, uses the spinner style, makes it indeterminate, requests FEATURE_NO_TITLE, attaches an OnKeyListener, and returns it. The name xiDialog is unclear, so I'll rename it to progressDialog, which says what the object is. It's a local variable, so every use is inside this method and no other file has to change.

The statements must stay in the same order. The comment already warns that requestWindowFeature has to run before the dialog is shown, so I'm only renaming and won't reorder anything. I'm also leaving the key listener's body and dismissDialog as they are. A test would only need to confirm that nothing changed in behaviour: newInstance returns a fresh fragment, and the dialog is indeterminate, spinner-style, untitled, and shows the please-wait message.